The order status list's view holder looks up its row views through `R.ViewIds.*`. The standard generated resource class does not expose view IDs under that name, so the code does not build or cannot find its views. Other adapters in the app have the same problem. The order status rows need to resolve their views through the normal Android view ID references so the screen works again.

Today the `OrderStatusHolder` constructor fetches eight views from the row layout with `findViewById(R.ViewIds.…)`: the order number, date, status and total text views, the status `FrameLayout`, the reorder and track texts, and the track view. The same pattern appears in `OptionAdapter`, `NotificationAdapter`, `SuggestionAdapter`, the keyword adapters and others. Android's resource compiler generates view IDs under `R.id`, not `R.ViewIds`. That unclear nested name is probably why these lookups fail. I will point each lookup at `R.id` and keep the same ID names (`tv_orderid`, `orderstatus_layout`, `view_track` and so on).

I prefer this to adding some alias class named `ViewIds`. An alias would mirror the generated class by hand and drift whenever layouts change. The casts and the `DatabaseHelper` setup stay untouched. I still need to confirm that every one of these IDs actually exists in the row layout, because a missing one would return null at bind time. I also need to sweep the remaining adapters and activities for other `R.ViewIds` references. A test should inflate the order status row, build the holder, and assert that every field is non-null.